Several flow tests each have their own way of entering the login password and tapping the login button. Some check that the button is enabled and some do not. The tests should share a single login step that always requires an enabled button, so every flow exercises login the same way.

LoginFlowTest has a package-private static helper. It sets the text of et_pwd, asserts that btn_next is enabled, and clicks it. ForgetLoginPwdFlowTest keeps a private copy built on type and click, with no enabled check. RealNameFlowTest's signIn and OpenAccountFlowTest's login inline the setText and performClick. Because of this, a disabled login button would go unnoticed in most flows, and a click on it would probably do nothing, so the following wait would just time out.

I'll move the helper into the SdkTest base class as a public static login(LoginActivity, String), keeping the assertTrue on isEnabled. That needs the Button, EditText, LoginActivity and assertTrue imports there. The local copies are then deleted, signIn and OpenAccountFlowTest's login call the shared one, and their now-unused EditText imports go. OpenAccountFlowTest's one-argument login overloads the inherited one, so the calls stay unambiguous. The existing login tests should pass unchanged.